On the testimonial screen, if the saved "testimoni" settings exist but lack the "testimoni_aktif" key, nothing loads and the progress bar spins forever. In that case the list should load normally. Also, a failure while parsing loaded testimonials should tell the user to try again instead of failing silently.

In onCreate I check AppUtils.getUlasanObject(this, "testimoni"). When it is non-null, I only act if the object has "testimoni_aktif", choosing between the disabled state and loadTestimoni(). A stored object without that key hits neither branch, so no request goes out and the progress bar stays up. The existing comment already describes this gap. The fix is to add an else to that key check that calls loadTestimoni(), treating a missing flag as "enabled". That matches what happens when no object is stored at all. I'll also rewrite the comment to describe the new behaviour.

Separately, in the result callback for the list, the catch block around parsing and setupRv is empty. A parse failure leaves the screen stuck with no feedback. I'll show a ToastUtils message, "Silahkan ulangi kembali", so the user knows to retry. A test should pin down two things: an object without the key triggers the load, and a malformed response produces the toast.